Two time helpers in AndroidUtilities have names that hide what they do. mmToHourMins formats the current time in a given pattern, and formatTime2 produces a relative "n分钟前"-style label. Callers such as the refresh header and the course comment item are hard to read as a result. Give both helpers descriptive names and keep their behaviour unchanged.

In the refresh header, tvRefreshTime is filled with "最近更新：今天 " followed by AndroidUtilities.mmToHourMins("HH:mm"). This happens once when the view is built and again on every move while dragging. The helper's body just formats new Date() with a SimpleDateFormat in the default locale, so its name, which suggests converting minutes into hours, misleads anyone reading the call. I'm renaming it to formatNow, which says exactly what it does, and I'm leaving its signature and body alone. I'm also renaming formatTime2 to formatTimeAgo, since it returns "刚刚", "n分钟前" and similar labels for a yyyy-MM-dd HH:mm:ss string, and updating its caller in CourseCommentItem.

This is a rename only, not a wrapper or a deprecated alias. That way no second name lingers. Every other caller of the old names still needs a look so the build doesn't break. Strings and formatting must not change, so a test should confirm that formatNow("HH:mm") matches the current clock and that formatTimeAgo still returns "" for null or empty input.